The share screen for finished morph videos no longer lines up with the helpers the rest of the app now uses. It still refers to the restore-purchase screen, the pricing-tier preference, the interstitial-ad check, the dialog setup helper and the content-URI helper under older names and locations, while the gallery, photo-to-video and GIF sharing screens have moved on. The screen should build against the same shared helpers as those screens and keep its current behaviour: ads and upgrade promos for non-purchasers, the dialog prompt, and deletion of a video with media refresh.

ShareActivity does several things through shared helpers. It takes the tier from AppPreferences to decide whether to show the upgrade promo or the bottom banner. It shows an interstitial from onCreate and onBackPressed when AdManager says one is due and BillingUtils reports no purchase. It sets up a dialog through ThemeHelper.applyDialogTheme, and after deleting a video it builds a content URI with CustomProvider.getContentUri to notify the resolver. It also imports RestorePurchaseActivity from com.km.inapppurchase. The other screens now use different names: GifSharingActivity imports RestorePurchaseActivity from com.km.morph.inapppurchase, reads the tier with AppPreferences.getTier, checks AdManager.isAdReady from lib.ads.client, and calls DialogPrompt.show with the same Theme_AppCompat_Light_Dialog style. VideoGalleryActivity and PhotoToVideoScreen have moved to lib.ads.client and BillingUtils as well. ShareActivity's old references probably no longer resolve, so the module fails to build.

The fix is to rename each call site to match the sibling screens: RestorePurchaseActivity from com.km.morph.inapppurchase, getTier instead of getSubscriptionTier, isAdReady instead of shouldShowAd in both places, DialogPrompt.show instead of ThemeHelper.applyDialogTheme, and CustomProvider.getUri instead of getContentUri. I could add compatibility wrappers under the old names, but that keeps two vocabularies alive while every other screen has already moved. Renaming keeps the whole app on one API. The conditions around each call stay as they are, including the tier1 comparison and the !isPurchased / !adFree guards.

The DialogPrompt swap needs a closer look. ThemeHelper.applyDialogTheme sounds like it only sets a theme, while DialogPrompt.show sounds like it may display something. GifSharingActivity calls it at the same point in onCreate, so matching it is consistent, but I still need to check what it does when the activity is recreated. I also need to confirm that CustomProvider.getUri returns a URI the content resolver accepts for notifyChange, and that getTier returns the same "tier1" values the old call did. GifSharingActivity depends on that string. Any remaining imports of ThemeHelper in this file should go.

For verification, the module has to compile. Beyond that, I want to confirm that a non-purchaser on tier1 sees the upgrade layout and no bottom banner, that an interstitial appears on create and on back only when isAdReady is true and there is no purchase, and that deleting a video still shows the confirmation toast and refreshes the media store through the new URI.